The web view screen calls Kotlin's runtime helpers through an unclear short package (o.n.c) and one-letter method names such as e, f and b. This is hard to read and does not match the standard Kotlin runtime names. Callers should use the standard Kotlin runtime classes and their descriptive method names. The null checks and uninitialized-property errors must behave exactly as they do today.

Right now the fragment imports Intrinsics and Reflection from o.n.c. In onCreateView, a null inflater goes through Intrinsics.e("inflater"), which is the parameter null check. In the view-setup method, a null view goes through e("view"). The cached WebView is checked with b(localWebView, "web_view"). Missing webView and url values go through f(...), which is the uninitialized-property error. I am moving these to kotlin.jvm.internal with the descriptive names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Reflection moves with them.

The parameter check takes the value first. At these call sites the value is already known to be null, so I pass null explicitly. The call always throws, and the following throw null stays in place so control flow still ends there. The same rename runs through the image fragment, the post-creation function, the images picker and the like listener, so they have to change together. The remaining files still need a look for o.n.c and o.k references. A test should check that a null inflater or view still raises a NullPointerException naming the parameter, and that an unset webView or url still raises the uninitialized-property error.